When customer payments are settled, sales that have been fully paid off are not reliably marked PAID. The check looks at the sale's margin rather than what the customer still owes. Sales whose outstanding amount has reached zero should flip to PAID, like purchases already do.

In settlePayments, after the offset payments are inserted, the loop over saleOffsets loads each sale and calls calculateMargin(sale.id). It marks the sale PAID only when that margin is zero or negative. Margin measures profit, not what the customer still owes. A profitable sale that has been fully covered by payments keeps a positive margin and is never marked PAID. A loss-making sale can be marked PAID while money is still owed. The purchase loop below it already compares the total paid against purchase.totalAmount, and the comment notes it runs after the inserts.

I plan to base the sale check on an outstanding balance for the sale, remaining due after payments, and keep the rule of balance at or below zero plus not already PAID. This needs an outstandingBalance helper in the repository, or a check that it already exists. It has to count the new offset payments, since they are inserted before this loop. Overpayment gives a negative balance and should still count as paid. Tests should cover a profitable sale settled in full becoming PAID, a partially paid sale staying unpaid, and an already-PAID sale not being updated again.